The login screen has no way to enter the app as a guest. Guest behaviour can only be reached by setting the user type by hand or by relying on an unset value. Guests need a real entry point from login so they can browse the home page, see store lists and doctor schedules, and be steered to registration. A guest must also not be logged in silently with a leftover account on the next launch.

At present the hearing test's guest case builds a guest by writing USERTYPE 2 into preferences and then calling startFromStoredAccount. That path logs in silently with a stored account and only pretends to be a guest. So the test checks the tile gating without ever going through the way a real guest arrives. Once the login screen's guest button clears ACCOUNT, PWD and TOKEN and sets USERTYPE to 2 before opening MainActivity, every guest test should start through that flow instead. The shared helper startAsGuest is the place for this, and it also clears the leftover location-permission activity that would otherwise show up as the next started activity.

Because the guest now has no token, tile 4's results screen is a real case to pin down. The activity still starts, but the server turns the guest away. When I build DetectionResultActivity from the started intent, I should wait for the toast "登录已失效，请重新登录". Tiles 5 to 17 keep the access-denied dialog, and tiles 1–4 and 18 still start something.